Screen fragments call UtilUI.setHeader with bare integers to say which menu option they are (ConcellosFragment passes 2), and the radar screens pass View.GONE for this. Each screen should name its option so the codes are readable and cannot drift between screens.

Today ConcellosFragment sets up its action bar with UtilUI.setHeader(actionBar, 2, false, activity, true). Nothing at the call site says that 2 means the concellos menu entry. The other fragments have the same problem: Praias uses 3, Satelite 9, Raios 10, Axuda 14, the webcam viewer 19 and Suxestions 20. The radar fragments pass View.GONE, a visibility flag that only works because its integer happens to line up with whatever setHeader expects. This makes every call fragile. A wrong number compiles fine and just selects the wrong header or menu state.

I'll put one set of named menu-option constants in the shared application Constants class and use them at every setHeader call. This fragment then imports Constants and passes the concellos option. I am keeping the int parameter rather than switching to an enum, so setHeader and its other callers stay as they are. The value behind each constant has to equal the literal it replaces, or the header behaviour changes. The radar constant needs a careful look, since its current value comes from View.GONE. The setHeader body and any switch over these codes probably need a look too, to confirm they line up. A test could check that every constant equals the number each screen used before.